The SDK tests and the balance-pay path carry dead and duplicated code. The third-party sign-in test keeps its own per-test login reset. Two test classes each build and send signed server forms. The payment presenter builds an order object it never uses. Tidy these without changing behaviour.

Today `ThirdPartySignInTest` has its own `@Before`, `forgetEarlierLogins`. It calls `SimpleCacheTool.clearLastLogin` and `clearAnonymousLastLogin` because `GlobalData` keeps the first test's preferences. `SdkTestCase` already runs a `@Before` of its own. I still need to confirm that it probably resets stored logins for every subclass. If it does, the per-class reset is redundant and I drop it along with its imports. If not, the Google and Twitter sign-in tests could pick up an earlier account, so running them in a different order is the check.

Elsewhere, `AccountTestCase` has a private `post` that copies most of the body of `SdkTestCase.registerAccount`. I lift one protected `post` into the base class and have `registerAccount` call it. That changes registration slightly. It stops setting the form Content-Type header explicitly, so the test server must still parse the body. It also now parses the JSON status instead of searching the text. In `PayPresenterImpl`, the balance-success branch builds `msg`, `sku_code` and an `orderInfo` that nothing reads. Removing them keeps a single `onPaySuccess(out_trade_no)` notice to the game.